The thumbnail-extraction view model for video messages is written against types whose names are unclear and do not match the Android lifecycle and Kotlin coroutine APIs it actually relies on. The constructor's state holder, the base class, the state and shared flows, and the hand-written coroutine classes all point at these types, so it is hard to tell whether the class builds and behaves as intended. I want it to use the real lifecycle, flow and coroutine types, and the correct file-save helper, with no change to what it exposes or how it behaves.

The class takes a `holder` in its constructor and reads the video thumbnail entry from it four times under `VIDEO_THUMBNAIL_DATA`. From that entry it builds `thumbnailUrl`, `thumbnailSize`, `sampleTime` and `thumbnailKey`. It keeps a `progress` state that starts at `thumbnailSize`, and a `thumbnailFlow` for events. It derives `isBusy` by combining the progress flow and emitting whether the current value differs from `thumbnailSize`. When a save fails, a hand-rolled suspend lambda, `EmitError`, looks up a message string and emits it. The logic is sound, but every framework type it touches goes through an oddly named type in `o`: the holder, the base class, `Continuation`, `SuspendLambda`, the coroutine-suspended marker, the failure case of `Result`, `Unit`, `Flow`, `FlowCollector`, `MutableStateFlow`, `MutableSharedFlow`, and the `Function0` and `Lambda` pair used for the array factory.

What I actually need is clear from how each is used. The holder is indexed by key, so it is a `SavedStateHandle`, and I read it with `get<Any>(key)` followed by the existing cast. The base class is `androidx.lifecycle.ViewModel`, which `viewModelScope` already assumes. `getStarTalkInfoList` hands out `isBusy`, so its return type is `StateFlow<Boolean>`. The state machines follow the standard coroutine layout. They check `label`, rethrow `param.exception` when the resumed value is a `Result.Failure`, and return `COROUTINE_SUSPENDED` from `CoroutineSingletons`. They return `kotlin.Unit` at the end and pass `Unit` as the first input to `invokeSuspend`. `EmitError` is a `SuspendLambda` of arity 2 that also implements `Function2`. `ChangedTransform` is a `SuspendLambda` of arity 3.

I am writing the types out in full rather than adding imports. The file already imports `FlowCollector` under the alias `validatePart`, so new imports could clash with short names that are probably used elsewhere in the file. Full names make each replacement unambiguous. I am also keeping the hand-written state machines instead of rewriting them as `combine { }` or `stateIn` lambdas. Replacing the types is a mechanical change that keeps the resume, label and failure behaviour exactly as it is now. A rewrite would be a separate change that needs its own review. I leave `o.ByteCountingOutputStream` on `ChangedTransform`, along with the combine helpers `o.onTransact` and `o.Cea608DecoderCueBuilderCueStyle`, because I have no clear mapping for them yet. They still need a look.

`MutableSharedFlow` needs a type argument once it is the real class, so it becomes `MutableSharedFlow<Any?>()`. Someone should check what consumers of `updateDrmInitData()` expect it to emit. `progress` becomes `MutableStateFlow(thumbnailSize)`, so its element type is `Int`, which matches the `Flow<Int>` array that feeds `isBusy`. The save path is currently built through `o.emitTagPending.updateDrmInitData`. It should go through `o.setFinishAnchor.getDownloadedFile`, which I take to be the helper that produces the downloaded-file path. I need to confirm that helper's parameters match the arguments already being passed. The surrounding `try` still turns any failure into `null`.

For edge cases, when the saved-state entry is missing, `get<Any>` returns null. The safe casts and elvis fallbacks then give `""`, `0` or `null`, as the comments describe. `isBusy` starts out false because `progress` begins equal to `thumbnailSize`. The label 1 branch and the `IllegalStateException` for a resume before invoke keep their current meaning.

A test should build the view model from a `SavedStateHandle`, once with a thumbnail entry and once without. It should check the exposed URL, key and initial progress in both cases. It should confirm `isBusy` reports false at first and true after `progress` moves away from `thumbnailSize`. It should also drive the failed-save path and check that an error message is emitted on the shared flow.